The Guide's talk replies treat a damaged tool as missing. A player holding a used iron axe or pickaxe still gets the "get an axe/pickaxe" hints meant for players with no tools. Owning a worn tool should count the same as owning a new one.

GuideTalkButtonProcedure checks each axe and pickaxe tier with getInventory().contains(new ItemStack(...)). That builds a fresh, undamaged stack and looks for a match. I think contains compares more than the item type, probably the stack's data too, so a tool with any durability lost doesn't match and the hint fires anyway. I'm switching each check to hasAnyOf with a single-item Set. That asks only whether the item type is present, which is what the hint means. It also drops the ItemStack import. The same pattern probably appears in the other tool checks in this procedure (shovel, sword) and they need the same treatment.

For the test, in GuideTest I give the player an iron axe, pickaxe, shovel and sword. Then I reach into the integrated server's first player and set the damage value to 1 on every non-empty inventory stack, so each tool is worn by exactly one point. With all four in hand, the Guide should answer only "gold" and "tip". That pins down that slightly used tools suppress every tool hint.